The short-video play screen has fallen out of step with the player and download classes it relies on, so it no longer builds against them. It also uses an interval-style timer to hide the cover image, when all that is needed is a single short delay after the first frame. On top of that, switching away from a video resets playback and elapsed time whenever the player has ever started, even if it is currently paused. Please bring the fragment back in line with the current player and downloader, hide the cover exactly once after the delay, and reset only a video that is actually playing.

The fragment builds a `VideoPlayer`, sets its source through `url`, and resumes it through `onResume()` in three places: twice in the tab-aware resume path and once in the visibility handler. When the page stops being the current one, it cancels any pending download by looking up `MediaDownloader.calls` by video URL, then removes that entry. The player and downloader now expose these members as `videoUrl`, `resume()` and `activeCalls`. The behaviour the fragment wants stays the same, so I rename every use: the assignment at player creation, all three resume sites, and the download lookup and removal.

The cover image is hidden by wrapping `source` in a local `ObservableInterval` with 100L and the given unit on `Schedulers.COMPUTATION`, observed on the main thread. An interval fits poorly here, because the intent is "hide the cover 100 ms after the source emits," not "tick periodically." RxJava's `ObservableDelay` takes the same shape of arguments: source, delay, unit, scheduler, and a delayError flag, which stays false. That lets me swap the operator directly while keeping the null checks, the `observeOn(MainScheduler.mainThread())` hop and the same subscriber callbacks. I could route this through a wrapper built on `Observable.timer`, but that drops the tie to `source`. Delay keeps it, so the cover hides only after the real signal and not on a bare clock.

In the index-change handler, the seek back to 0 and the recomputation of `elapsedTime` from `playStartTime` are currently gated on `prepared && started`. `started` probably stays true after a pause, so a paused player would get its elapsed time recomputed against a stale start time. I gate on `playing` instead, which is the flag the visibility handler clears alongside `stopped`. That way the reset only happens for a video that is actually running. The remaining lines of that branch still need a look to confirm that nothing else there depends on `started`.

Tests should pin down several things. The cover goes to GONE once, about 100 ms after the source emits, and not repeatedly. Changing the index while playing seeks to 0 and records elapsed time. Changing it while paused leaves both untouched. Leaving a page cancels the in-flight call for that URL and drops it from `activeCalls`. Resume fires on the short-video tab, and also outside `MainActivity`.